Saving an image from the detail screen to the album leaves two MediaStore rows for one picture: the one the system insert makes, and a second that carries the date taken, type, orientation and path. The gallery should show a single entry with that metadata, including a date taken, and the test should check that outcome, not how the rows get there.

Right now addBitmapToAlbum calls MediaStore.Images.Media.insertImage, which creates a row and returns its URL. It then looks up the file path and calls res.insert on EXTERNAL_CONTENT_URI with a ContentValues holding the date taken, the "image/png" mime type, orientation 0 and DATA set to that path. The result is a second row pointing at the same file, so the album lists the picture twice. The metadata should go onto the row insertImage already made, so I switch to res.update on Uri.parse(url) with the same values. The early false returns when the URL or path comes back null stay as they are, and the method's doc comment needs rewording to match.

The ImageDetailTest download case currently checks only that the file was saved and that an insert statement went to EXTERNAL_CONTENT_URI, and that passes with the duplicate too. I want it to query the images table for DATE_TAKEN and assert exactly one row whose value is greater than zero. It should also assert the saved-to-/sdcard/DCIM/Camera toast text. With that, the assertFalse import and the insert-statement checks go.